When a digest challenge carries an opaque value, the Authorization or Proxy-Authorization header we build in reply always sends it back empty, so servers that require it reject the retried request. Building a 200 OK for an INVITE with no SDP body is also not covered and may fail. Both paths should behave correctly and stay covered by the generator tests.

Today `createRequestWithAuthentication` writes `opaque` as an empty string for both WWW-Authenticate and Proxy-Authenticate challenges, whatever the challenge held. The fix in RequestGenerator copies the challenge's opaque when it is non-null and keeps the empty string otherwise. The opaque value probably does not feed the digest computation, so `digest.generateResponse()` should still match `h.getResponse()`. In the existing loop over both challenge codes I set the opaque on the challenge header `w` right after the realm, then assert that the resulting header's `getOpaque()` returns "o1". That checks both the authorization and proxy-authorization branches. Because the loop removes the header at the end of each pass, the next pass starts clean.

In ResponseGenerator, `generateInviteOkResponse` used to call `ok.setHeader(contentTypeHeader)` in its else branch even when that header was null. That probably breaks an INVITE without a Content-Type. Now the header is only set when it exists. In the response section I pull `serverTransaction(e).getDialog()` into a local `dialog`, reuse it for the decline assertion, and add an OK assertion with null sdp. Because sdp is null, the status must be OK and no body is attached.